The model enum holder no longer covers what the service and the managers need. The JNI-facing enums now live in their own holder in the jni package, but code that still reaches them through the model holder should keep compiling. There are also no teletext operation keys for the Ttx group and no screen-saver kind that can be stored in the TVOS database. Plasma (PDP) panels, the analog/digital audio output choices, extra SPDIF, picture and speaker modes are missing too. Add all of these without changing the numeric value of any existing constant.

Right now ChOsType is a plain class that only holds enums. Apart from ENUMWakeupSource, every constant gets its numeric meaning from ordinal(), and those ordinals cross the service boundary as plain ints. The callers I am touching now import ENUMCallBackItem, ENUMTVSoundApi, ENUMTVMiscApi and ENUMTVSystemApi from com.syvovio.tvos.jni.ChJniType rather than from ChOsType. Any code that still writes ChOsType.ENUMTVSoundApi or a similar name would stop compiling unless ChOsType can still reach those types.

I could keep duplicate copies of those enums in ChOsType, but that gives two distinct types whose ordinals could drift apart without anyone noticing. Instead I will make ChOsType extend ChJniType. Java inherits nested member types, so a qualified name through ChOsType should still resolve to the same enum in ChJniType. That means there is one definition and qualified names through ChOsType keep working. ChOsType has no state or methods of its own, so the inheritance adds no behaviour. It is just a naming bridge.

For the new constants, the class comment is the rule to follow. Inserting or reordering a constant shifts every later ordinal, and those ordinals are already stored or sent to native code. So each new value goes at the end of its enum. CH_AUDIO_ANALOG, CH_AUDIO_DIGITAL and CH_AUDIO_DIGITAL_ANALOG go after CH_AUDIO_FMT_DOLBY_ATMOS. CH_SPIF_MODE_PCM and CH_SPIF_MODE_DIGITAL go after E_SOUND_SPDIFMODE_AUTO. CH_PICTURE_MODE_BRIGHT and CH_PICTURE_MODE_USER go after E_PICTURE_MODE_DOLBY_VIVID. PANEL_PDP goes after PANEL_OLED, and the three PDP 3D panel types go after PANEL_LCD_SG_3D. The two speaker modes follow E_SOUND_INT_BOTH_EXT_SPEAKERTYPE, and that enum already ends in a trailing comma, so I keep it. The SPECKER spelling matches the existing ENUMSpeckerMode name, so I will not correct the SPIF/SPECKER spellings here.

Two enums are new. ENUMTVTtxApi holds the Ttx-group keys that the service handler and the teletext manager pass as ordinals, running from INIT through SET_UI_LANG. Its order has to match whatever the native side expects for that group, which I still need to check against the JNI layer. ENUMScreenProtectMode has the particle and eye-love screen savers. Its ordinal is what gets written to the TVOS database, so its order becomes persistent from the first release and must never change.

Edge cases: any switch over ENUMSpdifMode, ENUMPictureMode, EnumPanelType, EnumPanel3DType or the speaker enum that assumes its current set of constants will now see values it does not handle. Code that maps raw ints back with values()[i] will now accept the larger ranges. I need to look at those consumers, the PDP panel handling in particular, since TVServiceHandler imports EnumPanelType. There may also be native code that holds matching tables and needs the same additions.

A test should pin the ordinals of a few existing constants in each touched enum, so an accidental insertion fails loudly. It should check that each new constant sits at the expected end position, and that ENUMScreenProtectMode and ENUMTVTtxApi keep the declared order. It should also check that a name qualified through ChOsType, such as its ENUMCallBackItem, is the very same class as ChJniType.ENUMCallBackItem.